Item-decoration classes for RecyclerViews are scattered across several packages under different names, such as LineItemDecoration, RecyclerDividerDecoration and SpacingItemDecoration, each with its own import path. The project wants one shared decoration used everywhere, so lists get consistent dividers and spacing and there is less duplicated utility code to maintain.

Here in PayMethodPopupView, the payment-method list gets its divider from LineItemDecoration in base.core.app.widget.decoration, built with a 1f thickness and color_f1f1f1. Other screens do the same job with RecyclerDividerDecoration or with several copies of SpacingItemDecoration, each in a different package. This popup should move to the single class every screen is being pointed at, SpaceItemDecoration in app.util.decoration. I keep the same arguments, the 1f size and the color, so the divider should look the same. I also tidy the import block. I am not writing a popup-specific divider, because the goal is one shared class.

This means SpaceItemDecoration has to accept two kinds of calls. The divider form passes a Float and a color Int. The spacing forms are (Float, Float, Int) and a single Float. I still need to check that it has those overloads. I also need to check that the two-argument form paints a colored line rather than just leaving a gap. A test should confirm that the popup's divider thickness and color stay the same, and that the spacing call sites keep their gaps.